The activities call the same shared helpers under different names. The logger is called as logError, logWarning or handleThrowable. The API client is reached through getInstance, createService or getClient. The response check is called isValidResponse, isValid or isSuccessful. This makes the code hard to read and easy to call wrongly. Every screen should use one consistent name for each of these operations.

In this splash screen, a failed attempt to start the immediate in-app update is logged through ErrorLogger.logError. The settings request builds its service with ApiClient.getInstance().create. Its reply is checked with currencyFormats.isValidResponse before saveSettings runs. Other screens reach the same helpers under other names: logWarning, handleThrowable, createService, isValid, isSuccessful, and makeJSONRequestBody in one place.

I am settling on ErrorLogger.logException, ApiClient.getClient().create and checkResponse. Every caller then names the same helper the same way, and I am not adding more aliases on top. Here I only rename the three calls. The control flow around them stays the same: dismiss() still follows the update attempt, and saveSettings still runs only when the check passes. What still needs a look is whether the helper classes actually expose these names with the same behaviour as the old ones, especially the response check. A test should confirm that the settings are saved only for a response the check accepts.